In the feedback screen, an upload's success or failure is recorded on the wrong slot. The image that was just uploaded never gets marked as failed. Instead, the next empty "上传凭证" placeholder is. The result status should stay with the image it belongs to, so failures show on the right thumbnail.

When an upload response arrives, the code writes `baseResponse.data` into the `url` of the last entry in `fileBeans`. That entry is the empty placeholder the user tapped. While the list is under 6 entries, it then appends a fresh placeholder whose first constructor argument is `if (errorCode == 0) 0 else 1`. So the success or failure flag lands on the new blank "上传凭证" slot. The image that was actually uploaded keeps whatever status it had as a placeholder.

I'll rebuild the last entry as a new `FileBean` with the errorCode-based status and the returned data, copying `reference` and `title` from the old slot. Setting only `url` in place can't record the status. The appended placeholder always gets 0. At the 6-entry cap no placeholder is added, but the sixth image still gets its status. I still need to check how the adapter renders status 1 and what `data` holds on failure. A test should check that a failed upload marks the filled slot 1, that the new placeholder is 0, and that reference and title are kept.